The search field on the search screen can end up disabled, so people open search and can't type until some state in the view model flips. That state shouldn't gate typing at all, and the field should be usable as soon as search opens. The From and To contact suggestions also need predictable ranking. An exact name match comes first, then names that begin with the query or have a word that does, then names that merely contain it. Matching ignores accents, non-matches are dropped, and a blank query lists every contact in its original order.

Right now SearchFragment observes viewModel.isSearchEnabled and copies its value onto binding.searchField.isEnabled. Whenever that LiveData reports false, including probably during the window before it first settles, the field refuses input. The search text is what drives navigation to the results page, so a disabled field blocks the main path. I'm removing that observer entirely rather than changing when isSearchEnabled emits. The field's enabled state shouldn't depend on that signal, and leaving the binding in place invites the same regression later. I still need to check whether anything else reads isSearchEnabled. If nothing does, it can probably go too.

In the existing test that types "lunch plans" and waits for the results URL, I'll grab the field and assert it is enabled before setting text. That pins down that the field is usable right after openSearch, not just that setText happens to work on a disabled EditText.

For the From/To suggestions I want a direct unit test of SearchResultRanker.search over a small list of AutocompletableContact values. The list is Diana, Bo Ana, Zoë Ånström, Ana and Carl. With "ana", Ana ranks first as the exact match, Bo Ana comes next through a word prefix, Diana is last as a substring match, and Carl is dropped. With "Ån", accent folding has to make Zoë Ånström a word-prefix match. Ana stays ahead of the word-prefix matches, and Bo Ana keeps its place before Zoë as in the input order, with Diana last. A whitespace-only query must return all contacts unchanged, which covers the blank edge case.